The task-processing code for copying hidden and visible media still calls helper names that the rest of the app has renamed: the temp-path, internal-file-path, unique-file, file-name and preference helpers on RI, and the application instance accessor. It also asks the system media helper for the wrong operations. When a visible item is hidden, the system-side original should be moved to its backup path, or removed when local backup is off. When an item is restored, the restored file should be scanned back into the system. Until this is fixed, hiding and restoring either fail to build or do the opposite of what is intended.

Right now the task handler builds the temporary target with RI.getTempPath. For a visible child it redirects the target to RI.getEncryptFilePath(BasicApplication.Instance(), fileEncrypt). It treats the temp copy as complete once it is at least as large as the source. On a name clash it falls back to RI.getUniqueFile. It then normalises paths with RI.resolveDataPath and RI.buildTempDataPath. Other services are moving to a different vocabulary at the same time. MediaService now uses RI.getInternalFilePath and RI.encodeFileName and calls BasicApplication.getInstance(). LocalBackupUtils uses getBooleanPreference and putPreference. This class is left calling the old names, so it has to follow.

The renames are mostly mechanical. getTempPath becomes tempPath, getEncryptFilePath becomes getInternalFilePath, and getUniqueFile becomes uniqueFile. resolveDataPath becomes truncateFileName, buildTempDataPath becomes encodeFileName, and getBooleanPref becomes getBooleanPreference. Instance() becomes getInstance() everywhere. I keep the arguments and call order exactly as they are, so the size check, the clash handling and the final state decision stay the same. That decision gives state 1 and deletes the source when the child's data equals the truncated parent data, and state 3 otherwise. The comments that name these helpers need updating too, or they will point at methods that no longer exist.

The part that is more than a rename is the calls into SystemMediaUtil. In the visible branch, when the child is the parent item itself, the code currently calls unhideWithBackup or unhideMedia depending on "pref_local_backup". That branch is the hide path, though. The copy goes into internal storage under fileEncrypt, and the system copy should then go away. So with the preference at its default of true, the call should be hideMedia, which moves the original to its backup path. With the preference off it should be deleteMedia. In the other branch the item is being restored to a public location. Calling hideMedia there is backwards, and the right call is scanMedia on the restored file. I could instead keep the old method names and flip what they do inside SystemMediaUtil. That would leave every call site reading the opposite of its behaviour, so I would rather fix the calls here.

Edge cases: the system-side step still runs only when childMedia.data equals parentMedia.data. Child items under a parent do not trigger it. In the restore branch the old record is still deleted before scanning. data and displayName are still rewritten only when the truncated target path differs from the current data, so scanMedia should see the final path. tempData is still derived only when it is empty, which matches MediaService's rule that a caller-supplied value is kept.

Other code needs a look too. Any remaining callers of unhideWithBackup, unhideMedia or the old RI names probably break once those names go, so I should search for them. I also need to confirm that SystemMediaUtil exposes hideMedia, deleteMedia and scanMedia with the (context, MediaBean) signature.

A test should pin down four things. For a visible child equal to its parent, the preference set to true calls hideMedia and false calls deleteMedia. A visible child that is not the parent calls neither. A non-visible restore deletes the old record and then calls scanMedia with the updated data. A clash with no matching record resolves through uniqueFile, and the final state is still 1 or 3 by the same comparison.